The restaurant actions interface needs to support two more interactions: a tap on the trailing block of the rating section, and a generic user action identified by a string. Every implementer, including the menu screen, must handle them so the build compiles and those taps reach the screen's interaction logic.

The menu activity implements RestaurantActions by forwarding each callback to its interactions object through one-line overrides, for example onRatingInfoClicked and openReviewsScreen. Once the interface gains onRatingTrailingBlockClicked() and handleUserAction(action: String), the activity stops compiling until it overrides both. NoOpRestaurantActions also gets empty bodies for both.

I keep the existing delegation pattern and add two overrides that pass straight through to interactions. I don't put the logic in the activity, because every other method here just forwards. This assumes interactions exposes matching methods, which still needs checking. Other implementers of RestaurantActions, and of RestaurantInteractionListener since it extends RestaurantActions, probably need the same additions. A test should check that calling either method on the activity invokes the matching interactions method exactly once, and that the action string is passed through unchanged.